Several Kotlin files, including the meme search item provider, import `com.selnenor.app.common.util.StringUtil` under the alias `StringUtils`. The alias hides the real class name, makes searches for `StringUtil` usages miss call sites, and can be confused with other `StringUtils` classes. Every call site should use the class's real name, with no change in behaviour.

Today `MemeSearchItemProvider` imports `StringUtil as StringUtils` and calls `StringUtils.getString` twice. Once for the liquidity text via `R.string.meme_liquidity_format`, and once for the `R.string.meme_market_cap_short` label that is joined into `tvMarketCap`. The alias is cosmetic. It still resolves to `com.selnenor.app.common.util.StringUtil`, so dropping it and calling `StringUtil.getString` directly changes no output. The liquidity rule stays the same: an empty suffix unless the value parses to a number greater than 0. I prefer dropping the alias over renaming the class to `StringUtils`, because that rename would spread to every non-aliased caller of the utility.

The same aliased import appears in many other files: `BarStrategyLeadBotsView`, `StrategyCreateRowText`, `BottomTipDialog`, `StrategyType`, `StrategyMovingGridGuideDialog`, `StrategyMarketplaceTypeAdapter`, `MemeThemeActivity`, `OnChainSearchView` and `PilotAddressDialog`. Each needs the plain import and renamed calls in the same pass. I should also grep for any remaining `StringUtil as StringUtils` and check that no file imports a different `StringUtils` that would clash. No new test is needed beyond a clean compile. Existing UI checks should still show the market-cap and liquidity text unchanged.